When creating a mission, if the user picks a project and a worker and then switches to a different project, the previously chosen worker stays selected and displayed. That worker may not belong to the new project. Switching projects should clear the worker choice.

In the options picker's select callback, I currently just overwrite `project` with `projects.get(options1)`. I then update the text view and reveal `workersLayout`. Nothing touches `worker`, `workerView`, or `workerImage`. So an earlier selection survives a project change, and the mission could be created with a worker from the wrong project. I'll fetch the selected project into a local first and compare its `getP_id()` against the current `project`. Only when a project was already set and the id differs will I reset `worker` to null, clear `workerView`'s text and hide `workerImage`. Then I assign the new project.

Comparing ids rather than object identity means reselecting the same project keeps the worker. I'm assuming `getP_id()` is never null, since `equals` is called on it. A test should cover three cases. Switching to a different project clears the worker and its display. Reselecting the same project keeps them. Picking the first project leaves nothing to reset.